The magic brush container in the image editor is a static field, so it is shared by every editor screen and can outlive the screen that owns it. It should belong to each editor instance, so no stale view is kept and one screen cannot reach another screen's container.

Today `magicContainer` is declared `public static FrameLayout` in `ImageEditingActivity`. That is one slot shared across every instance. A view held in it keeps its activity alive after the screen is gone. A second editor, or a recreated one, would also overwrite or read the same slot. The magic brush view is added to this container and removed from it when the tool is confirmed, so the container is plainly per-screen state. I make it an ordinary instance field. Other static fields such as `brushBitmapSmall` and `magicBrushType` I leave as they are for this step.

Every reference through the class name then has to go through the instance instead. Any other uses inside the activity probably still need a look. In `ImageToolsTest` the magic brush test reads the container statically in two places, and those move to `a.magicContainer`. The test should still pin down two things. The brush view is the last child of that screen's container while the tool is open. After tapping `iv_Done`, `indexOfChild` returns -1.